When two documents, or a document and a document rule, are created in this Elasticsearch-backed repository within the same millisecond, both get the same id, since ids come straight from the current epoch milliseconds. That collision can make one entity overwrite or be confused with another. New documents and rules need ids that never repeat within a running repository instance. The ids should still track the current time as closely as possible, so they keep their meaning as timestamps and stay ordered.

Right now both doSetCreateValues overloads, the one for ElasticSearchDocument and the one for ElasticSearchDocumentRule, call setId(Instant.now().toEpochMilli()). The guid is a random UUID, but the numeric id is only as fine-grained as the clock. Any burst of creates in one millisecond, such as a bulk import or a document saved together with its rules, produces duplicate ids. A clock that steps backwards can also hand out an id that was already used.

I'll keep an AtomicLong on the repository instance holding the last id issued. A small helper reads the current millisecond and does updateAndGet with max(prev + 1, now). When the clock has moved on, the id is just the timestamp, so normal behaviour doesn't change. When it hasn't moved on or has gone backwards, the id is bumped by one past the last value. updateAndGet makes this hold under concurrent calls without a lock. I'm sharing one counter between documents and rules rather than keeping one each, because that is simpler and costs nothing. It also means a document and a rule made in the same millisecond never share an id, which I assume is fine. A random component or a sequence kept in Elasticsearch would lose the timestamp-like ordering, or cost a round trip.

The limits are real. Uniqueness holds only inside one repository instance in one JVM, so several instances or a restart within the same millisecond can still collide. Sustained bursts also make ids run slightly ahead of wall time. A test should create several documents and rules back to back and assert their ids are distinct and strictly increasing, and ideally run creates from several threads concurrently.